The update code passes broadcast and service action names around as string literals typed out again in each class that sends or receives them. In this service, the device-upgrade broadcast action is written in three places, and the force-update service action is written here and again in the update receiver. One mistyped copy would silently break the firmware and force-update flow, with no compiler error. I want each action name defined once and used everywhere by reference, with the actual action values unchanged.

Right now the service compares the incoming intent's action against the literal "com.elmeto.video.download.forceUpdate". In three places it builds an intent with the literal "com.elmeto.ipdvhero.device.update" and broadcasts it: in the normal update path, in the force-update path, and after a firmware download when ServiceUtil.sDvRegistered is set. MyUpdateReciver.startUpdateForce uses its own copy of the force-update string to start this service. VersionUtil, IDevices, MainFragment, UploadFragment and VideoInfoFragment each carry their own literals too. Nothing ties the sender to the receiver, so a typo in one copy would make an intent go nowhere.

My plan is to put these action names as static constants in the shared utils class (ConstantPool) and have every sender, receiver and IntentFilter refer to them. Fixing this service alone would leave the other half of each pair as a loose literal, so the related classes change in the same pass. The values must match the old strings exactly. Any manifest entries probably still use the raw text and can't refer to a Java constant, so those entries still need a check. The "device update ui" action from IDevices is a different string from the plain "device update" one, and it needs its own constant rather than being merged with the other.

Behaviour should stay the same, so the main thing a test should pin down is that each constant equals its old literal. It should also check that an intent sent with the force-update constant still reaches the force-update branch in the service, and that the device-upgrade broadcast still carries the same action string its listeners expect.